The sign-in form's server address starts out as "no value" rather than empty text. Every place that shows, edits or submits the address must treat that case separately. The address should always be plain text, empty at first, so the address row and Connect behave the same before and after the user types.

Today `SignInForm.address` is a `String?` that defaults to null. The mask-driven factory passes either `form.address` or the given `address` straight through. So a fresh form carries null, and anything reading it, such as the address row or the connect step, has to cope with null as well as blank text. I want the field to be a non-null `String` defaulting to "". Then "nothing typed yet" and "cleared" mean the same thing.

Changing the field alone is not enough. The factory's `address` parameter is probably still nullable, with the mask bit choosing the form's value, just as it does for `pendingSignIn`. So it needs the same `!!` treatment when the caller supplies its own value. Callers that pass null for the address, or test it with `== null` or `isNullOrEmpty`, probably need a look, and a blank address should still count as nothing to connect to. A test should check that a default form's address is "" and that a copy that changes other fields keeps the address.